The session code uses names that mislead readers. In appendFrame, the frame's expected total byte count is called lenIdx, which reads like an index. The local holding the socket's state is called ss. I want these to say what they hold, with the doc comment matching, so the frame-joining and status logic is easier to follow. Behaviour stays unchanged.

appendFrame copies the leftover bytes and the new chunk into one array. It dispatches only when the merged length equals its third parameter. In that case it first clears pendingBuffer and resets expectedLength to 0. So the parameter is a total length, not an index, and naming it lenIdx invites someone to treat it as a position or add an off-by-one. I'll rename it totalLength everywhere it appears, including both mentions in the Javadoc. The example of 100 plus 50 dispatching against 150, while 100 plus 30 stays buffered, still holds. In getConnectionStatus, ss just holds socket.getState(), so state is clearer and the switch reads naturally.

These are parameter and local renames, so callers of appendFrame are unaffected. The companion classes drop trailing-underscore constructor parameters in favour of this-qualified assignment, which keeps the naming style consistent. No logic changes, so existing tests should pass as-is. A test could still confirm that an exact-length merge dispatches and clears the buffer, and that a short merge does not dispatch.